In the recorder screen, a warning marquee runs across while the record button is held. If the marquee is taken out of the window during recording, its animation keeps going: it goes on shifting its left margin for a view nobody can see, and it keeps the view alive and the main thread busy. The marquee should stop moving once it is no longer in the window. It should keep running normally while it is shown and the button is held.

While the record button is pressed, the marquee view layout_marquee is moved by changing the leftMargin of its MarginLayoutParams over time. This is probably done by a repeating callback on the main looper. As far as I can tell, that loop only ends through the recording flow itself, such as releasing the button or the fragment going away. Nothing ties the loop to whether the view is still attached. So when the marquee is removed from its parent mid-recording, the callback keeps firing and keeps rewriting the margin.

I want the stop to follow the view's own attachment rather than any recorder state. The view can leave the window in several ways, and detachment covers all of them. Hooking only into the touch-up or the fragment's teardown would miss the case where the view is removed directly. So the animation loop should check whether the view is attached, or react to detachment, and end there. I need to look at where the loop is started and what holds the pending callback, so that it is actually removed and not merely skipped. I'll leave the behaviour on reattachment alone, since nothing here asks for it.

The test in FragmentRecorderTest should drive the screen through the real touch path. It opens FragmentRecorder on ShillatalkActivity and presses btn_record with an ACTION_DOWN. After letting time pass, it checks that leftMargin actually changes within 200 ms, which proves the marquee is running. Then it removes the marquee from its parent, records the margin, advances the looper another 500 ms, and asserts the margin has not changed. The first check matters: without it, a marquee that never moved would pass the second.